The binding classes for the common_dialog_fragment layout are named SearchDialogBinding2 and SearchDialogBinding3. These names don't match the layout and suggest numbered variants of a search dialog. They should be named after the layout, so readers of SelectionDialogFragment and the binder mapper can see which layout each class backs.

SelectionDialogFragment keeps its binding in a field typed as the abstract SearchDialogBinding2. The abstract class holds cancelButton, doneButton, recyclerView and searchView. DataBinderMapperImpl creates the concrete SearchDialogBinding3 when the tag is "layout/common_dialog_fragment_0". Nothing in either name links them to common_dialog_fragment, and the "2"/"3" suffixes read like versions rather than a base/implementation pair. I'm renaming the abstract class to CommonDialogFragmentBindingBase and the concrete one to CommonDialogFragmentBinding, following the layout name. The field type here keeps the abstract base rather than the concrete class, because the fragment only needs the four public view fields.

This is a pure rename. The constructors, mapBindings call and view id table stay the same, so behaviour shouldn't change. Along with this file, the mapper's import and its case 26 constructor call must change, and I still need to grep for any other references to the old names. A quick check is that the project compiles and that inflating the selection dialog still wires the buttons, list and search view.